The game-progress repository still takes the Firestore transaction as an ordinary first argument on every transactional write: creating progress, personal details, daily streak, sapling info, level, objects, rewards, and rewards with streaks. The reminder and survey-response repositories already treat the transaction as the receiver, and the local data source is moving that way too. This leaves callers inside a transaction block with two styles to mix. The game-progress repository's transactional writes should be called the same way as the others, so that they read naturally inside a transaction. Their behaviour and results must not change.

Right now every transactional override in UserGameProgressRepoImpl takes `transaction: Transaction` as its first parameter. Each one except setUserPersonalDetails saves to or mutates SharedPrefManager, then calls the local data source with that transaction, then the remote data source with it. It returns the local result and ignores the remote one. The comment on createUserGameProgress states that order, and updateSaplingInfo, updateUserLevel, updateUserObjects, updateUserReward and updateUserRewardsAndStreaks follow the same pattern. ReminderRepoImpl already declares its writes as `Transaction.`-receiver overrides, such as setUserPersonalDetails, updateLastReminded and deleteReminder. So the interfaces are being aligned, and this class has to follow its repo interface.

My plan is to turn each of these overrides into a member extension on Transaction. That covers createUserGameProgress, setUserPersonalDetails, updateDailyGoalStreak, updateSaplingInfo, updateUserGameProgress, updateUserLevel, updateUserObjects, updateUserReward and updateUserRewardsAndStreaks. The local data source's matching methods are probably becoming Transaction extensions as well. Because they are members of another class, I can't just call `localDataSource.updateX(this, ...)`. I need both receivers in scope, so I wrap each call in `with(localDataSource) { ... }`. The implicit Transaction receiver then comes from the enclosing function. UserGameProgressRemoteDataSource keeps plain `transaction: Transaction` parameters, such as `createUserGameProgress(transaction, userGameProgress)` and `setUserPersonalDetails(transaction, id, uName)`. For those I pass `this` explicitly. I could also have changed the remote source to extensions, but it is a thin Firestore wrapper and its signatures are already settled. Keeping it explicit avoids nesting a second `with`.

The order of side effects has to stay exactly the same: SharedPrefManager first, then local, then remote. The local Result is still what gets returned. Inside `with(localDataSource)`, `this` refers to the data source, not the Transaction. So the remote call must stay outside the `with` block, where `this` is still the transaction. I'll keep each remote call on its own line after the local one for that reason. setUserPersonalDetails only goes to remote, so it just forwards `this`.

Two smaller things come up while the file compiles against the new signatures. First, in the observer's `when (remoteResult)`, the loading branches build `Result.loadingFromCache()` and `Result.loadingFromNetwork(...)` values that are thrown away. With nothing to infer the type parameter from, those calls probably no longer resolve. I'll pin them to `<Unit>` explicitly; behaviour doesn't change, since only Success writes to local and Failure does nothing. Second, in syncData, `copy(lastUpdatedMs = ...)` probably no longer compiles against the UserGameProgress model. I'll switch to `copy().apply { lastUpdatedMs = System.currentTimeMillis() }`. The selection is unchanged: return success when both are null, take whichever side is non-null, and otherwise prefer remote only when its lastUpdatedMs is strictly greater. What I need to confirm is that the copy is still a separate instance, so stamping it doesn't touch the object read from local or remote.

Other code has to move with this. Any caller of these methods inside a `runTransaction` lambda must now call them with the transaction as receiver, for example through `with(repo) { transaction.updateUserLevel(...) }`. The same goes for any fakes or mocks of the repo interface. Those call sites still need a look, as do any other implementations of the interface.

Tests should pin down several things. Each write still hits SharedPrefManager, then local, then remote, with the same Transaction instance. The returned value is the local result even when remote fails. In syncData, the newer side wins and a fresh timestamp is written through `update`. Equal timestamps still choose local. And both-null still returns success without writing.